Importing a shared save as a new conversation doesn't fit the newer chat model. The imported chat has to show up as a normal chat session with its own messages. When it is opened, it should display its title and its text, the same as any other conversation.

The import test in ModsTest still checks the old shape. It expects a `chats` entry whose `records` list has two items. The chat feature now keeps conversations as `chatSessions` rows and keeps each message as a separate `chatMessages` row keyed by `chatId`, and ChatTest already reads those collections. So the save-share import probably needs to write one session plus one message row per record, not one object with embedded records. That part of the server still needs a look. The check should take the id of the last `chatSessions` entry. It should then confirm that the messages with that `chatId` are exactly "返航" and "终于回到了地球。", in that order.

Checking only storage is weak, so after the import I also want to wait 500 ms and confirm the chat page shows the header title "星海结局线" and the last line. Then I go back and continue with the existing delete flow. The refusal case, where the share's status is 2 and the message is "存档尚未公开", must leave nothing new behind. Its count of two should now be measured on `chatSessions`.